The gifting view model no longer builds against the current shared libraries. The gifting mapper is now exposed as extension functions instead of an object. The result type's failure case has been renamed. The screen-view event has a renamed field for its owning team. The brand-name use case exposes its variant as a property. The view model should use these APIs while keeping behaviour the same: loading, error and success states, the screen-view tracking and redemption failure handling.

Today PlusGiftingViewModel calls GiftingMapper.mapLoadingState and GiftingMapper.mapToContentState as object members. It matches on Result2.Failure and reads result.error. It builds ScreenViewEvent with screenGroup and calls brandPlusNameUseCase.getVariantWithPlus(). Each of these has probably moved in the other libraries, so the file has to follow them. I'll import mapLoadingState and mapToContentState from app.gifting2 as extensions. The error branch becomes Result2.Error, with the payload read from result.value, so it calls result.value.mapLoadingState(). The success branch calls result.value.mapToContentState(brandPlusNameUseCase.variantWithPlus). The event argument becomes team = Team.Visibility, and the screen name stays "briroTixGift". I'm not adding a wrapper or keeping the old object around as an adapter. That would only hide the drift, and the callers are simple enough to change directly.

The redeem path also matches on Result2.Failure, so it becomes Result2.Error. It still sets isFailedRedemption and clears isActionInProgress on the Success state. The cast of the current state to Success is unchanged. I need to check that the repository and any other code matching on Result2 have been updated to Error too, since a missed branch would stop the build. Tests should confirm three things. An Error result yields the loading or error state. A Success result yields the content state and tracks exactly one screen-view event carrying Team.Visibility. A failed redemption marks isFailedRedemption.